The POINT renderer is the last renderer still built on the old entity-renderer base class and the legacy rasterizer. The shared circle geometry base and the other converters now work only with the newer CadRasterizer2 and its accessor names, so the point renderer no longer fits the pipeline. Points should render through the same circle-based path as circles. They should use only the current rasterizer and look exactly as they do now: same PDMODE marks, PDSIZE sizing, full-circle dots, dot radius and arc quality. That keeps one rendering path to maintain.

Today PointRenderer extends EntityRenderer. It overrides that base's hooks: fillArcAngles forces 0 to 360, flattenGeometry builds the view transform, and createStyle wraps the colour in a ColorBrush. getPointRadius has two overloads, one for CadRasterizer2 and one for the legacy CadRasterizer. Both compute the fourth root of the pixel size, halved. The rest of the class calls the base's isTooSmall, getOuterRadius and getPixelSize. It reads paint options through getPaintOptions and arc quality through getHiddenLineFilter().getQuality().getArc().

The need comes from the rest of the render code. CircleGeometryBase now takes CadRasterizer2 in getPolylines and no longer imports CadRasterizer. It reads paint settings through getRasterizationQuality and image options through getOptions. The LwPolyline and MLeader converters are moving off the old graphics types the same way. A point is already handled as a CadCircle here: the entity is cast to one and drawn as tessellated circles. CircleGeometryBase also has a POINT-specific branch for point markers. So the natural parent is CircleGeometryBase. Keeping EntityRenderer and bridging it to the new rasterizer would preserve a second base class just for this renderer.

Switching parents means the overrides must take the new base's hook names. fillArcAngles becomes computeAngles, getPointRadius becomes measureWidth, flattenGeometry becomes getTransform and createStyle becomes createBrush. The inherited helpers change too: getOuterRadius becomes getSegmentStep, getPixelSize becomes getLineWidth and isTooSmall becomes hasValidBounds. Some of these names are not obvious for what they do, so I will check each against its body in CircleGeometryBase. The point is not to lose behaviour, especially for the size test, which must still skip marks that are too small on the output. The CadRasterizer overload of the radius method goes away with the legacy rasterizer. It only duplicated the formula anyway, so the two-rasterizers-agree guarantee is moot. The accessor calls move to getRasterizationQuality and getRasterizationOptions. The CadRasterizer import goes, and the doc comment on the filled dot should name measureWidth.

For edge cases, the @Override annotations help. Any hook I rename wrongly becomes a compile error instead of a silently unused method. The arc quality must still fall back to RasterizationQualityValue.High when the options object is null, in both drawCircle and drawCircleEntity. The radius still has to be multiplied by rasterizer.scaleFactor before the size check. Quality index 409 and the capped stroke pen stay as they are. The static PDMODE and PDSIZE state is untouched, so it remains shared across drawings as the class comment says.

Other code moves with this. CircleGeometryBase switches its pen type to Pen and its accessors to the new names. The converters change their imports and their entry points. Anything that still called PointRenderer's legacy-rasterizer overload, or referred to it as an EntityRenderer, will need a look. It probably goes through CadRasterizer2 already.

A test should pin down the dot radius formula: a pixel size of 16 gives a radius of 1. It should also check that point circles span a full 360 degrees whatever angles the entity holds. It should cover each PDMODE base mark with the +32 circle and +64 square flags. A null options object should give High arc quality, and a point too small at output scale should yield no geometry. Rendered output for a sample drawing with varied PDMODE values should be compared against the current rendering to confirm nothing shifts.